The font list loader runs its work through a project-specific emission interface. Similar background tasks elsewhere use RxJava's Single sources directly. It should plug straight into RxJava Single creation the way those tasks do, so callers need no adapter or wrapper type.

Today FontListLoader implements EmissionSource<List<FontItem>>, and its subscribe method takes a ResultEmitter. The body catches everything, so both the loaded list and any exception go to the emitter and nothing escapes subscribe. Sibling tasks such as ImportClipsTask, VoiceEncodeTask and ClipRemovalTask are moving to io.reactivex.SingleOnSubscribe with a SingleEmitter. This loader should do the same so it can be handed straight to Single.create. A wrapper interface that extends SingleOnSubscribe would also work, but the other tasks implement SingleOnSubscribe directly, so I will do that here for consistency.

The change is to the implemented interface, the parameter type and the two io.reactivex imports. The try/catch body stays as it is, provided the emitter calls it makes exist on SingleEmitter. I should check that with the real calls. Call sites that build the Single from this loader probably need a look, and any remaining EmissionSource users need checking before that type is dropped. A test should confirm two things: a successful load emits the list through onSuccess, and a repository failure arrives as onError rather than being thrown.